Updating or deleting a day's sport record sometimes does nothing. Depending on which database calls ran earlier, marking a day's state, saving a new step count and target, or clearing a date's rows can silently fail. These writes need to take effect every time.

`deleteAlreadyData`, `updateState` and `updateData` in `SportDao` all run `execSQL` on the shared `db` field, but none of them sets it. They rely on some earlier call having left a usable database in that field. If nothing assigned it yet, or another path probably closed it, `execSQL` throws. Each method then lands in its `catch (Exception e)`, so the caller never learns the write failed and the sport table keeps stale steps, target or state.

I'll have each of these three methods fetch `db = helper.getWritableDatabase()` at the top of its `try`. That follows what the working methods in this class probably already do. I prefer this to opening once in the constructor because a field opened once can still be closed later. `getWritableDatabase` hands back the already open instance when there is one, so calling it every time costs little. Other writers in the class that use `db` without fetching it still need a check.

A test should build a fresh `SportDao`, insert a row through the helper, then call `updateState` and `updateData` directly with no other DAO call first. It should assert the row changed, and that `deleteAlreadyData` removes that date's rows.